Opening a user's profile directly on its post tab can crash, or leave the post list empty, when the profile data arrives before the pager has laid out for the first time. The post tab should show the user's posts, such as "Copper Kettle: worth the queue", whichever comes first, without throwing.

The view recycler in PostHelper keeps one list per view kind (image, text, plan, spot, post, youtube, website). reset() gives each list a live iterator, and getView walks those iterators to reuse views. When nothing is left to reuse, getView probably creates a new view and adds it to the same list. Adding to an ArrayList while one of its own iterators is still open makes the next call to that iterator's next() throw ConcurrentModificationException. That is likely what happens when the profile answer triggers a bind before the pager's first layout: views get added to the list partway through a walk.

I'll have reset() iterate over a copy of each list taken at that moment. Views added afterwards still go into the real list for the next reset, but the current walk never sees them. Newly created views shouldn't be reused within the same pass anyway, so this matches what callers need. I'll also update the comment on the iterators to say so. The test should open MyPageActivity on ACTION_POST, let the profile load before visible(), and then check that the post page's text appears.